When a background update file contains a row that cannot be applied, for example one naming a table that does not exist, the rows before it must not stay in the database. A failed update file should leave no trace in the data. The downloaded copy should be kept so it can be applied again from the cache next time.

The background update service applies update files row by row through the event content provider. If a later row fails, the earlier ones probably stay written, and the database ends up half updated. The content-provider tests now expect a bad raw SQL statement to be logged and to return null or 0 instead of throwing, so a failure inside an update may not surface as an exception at all. The service therefore has to notice the failure and roll back the whole file, probably by running the rows in one transaction, and not just catch an exception and stop. I still need to check how it reads results from the provider.

The test writes update-2.xml with a valid Instances row followed by a row for a table named Nowhere. It checks three things: the Dynamic version stays at 1, no instance is inserted, and the cached copy under skins/stlouismarathon/update still exists. That last check makes sure the failure does not also clear the cache, which would stop a retry next time.